In the live workout screen's card list, each exercise card's thumbnail is loaded with its own Glide call into a plain ImageView, using only a placeholder. Other screens route thumbnails through the app's shared shapeable-image loading helper, so these cards handle placeholders, failed loads and image styling differently from the rest of the app. Thumbnails here should load the same way as elsewhere, with the small placeholder shown while loading and when an image is missing or fails. Exercise cards should still show a picture, and other cells should still hide it.

The card adapter builds each card as a vertical LinearLayout. The first child is an ImageView with CENTER_CROP, sized at four times dimen_48, and three TextViews follow it. In onBindViewHolder the code casts child 0 to ImageView. It hides the image for anything that is not an ExerciseCell and reads the thumbnail from exWrap()?.exDetail. It then calls Glide directly, turning an empty string into null and setting placeholder_small. This is the only place in the list that loads images by hand. Any shape, placeholder or error handling the app standardises in its shared extension never reaches these cards.

I want to call the shared loadShapeableImage extension and pass PlaceHolderVariant.SMALL for both the loading placeholder and the error case, so the cards match the small placeholder they use today. That helper works on a ShapeableImageView, so the view type has to change in two places together. The card is created in onCreateViewHolder and cast in onBindViewHolder. If I change only the cast, binding crashes with a ClassCastException. ShapeableImageView is still an ImageView, so the scaleType setting and the layout params carry over unchanged. I could keep the direct Glide call and add an error drawable to it, but that would still leave this screen apart from the shared styling, which is the whole point. Once no direct Glide call is left, the Glide import can go. I still need to confirm nothing else in the file uses it.

Edge cases. Right now an empty thumbnail string is turned into null before loading. I will pass the raw value, so I need to check that the extension treats null and empty the same way and shows the placeholder rather than trying to load "". Cells that are not exercises still get a load call with a null thumbnail while hidden. That should be harmless, and it clears any image left over from a recycled exercise card. Because the load runs on every bind, recycled cards should not keep a stale thumbnail, as long as the extension replaces the previous request the way Glide does.

A test should check several things. The first child of a created card is a ShapeableImageView. Binding an ExerciseCell with a valid thumbnail makes the image visible and loads it. A null or empty thumbnail leaves the small placeholder in place. A non-exercise cell hides the image. The three text views, covering the title, the exercise line and the timer on the active position only, should bind the same as before.